When a frame cell's text is replaced and the cluster uses hard line breaks, the cell width is converted from millimetres with a hard-coded 0.3515 factor. The conversion should use the project's shared millimetre-per-unit definition, so all layout code stays consistent.

In Frame, when a cell's value is replaced and cluster.hardbreakcells is set, the width handed to cluster.atomizer.atomize is cell.innerWidth() divided by the literal 0.3515. That number is a magic millimetre-to-typographic-unit factor buried in one call. If the project's shared definition is ever adjusted or more precise, this path silently diverges, and a wrapping width that disagrees with what lineAssemblerMm later lays out in millimetres could break lines wrongly. I want to divide by Definer.MMPERPICA instead of keeping a private copy of the number. The name is a little unclear for a factor of this size, so I still need to check that its value is what this conversion expects and not a different unit.

The non-hardbreak branch passes no width, and lineAssemblerMm already works in millimetres, so neither needs to change. A test should replace a cell's text with hardbreakcells on and check that the wrap width matches innerWidth divided by the constant.